When a tallon is printed on the fiscal printer and the communication fails with an IOException, the error is only logged and the task still reports success. The user should be told that the printer is not connected, as with other printer failures.

In doPrint, when stampaSuPrintf is set, the code builds an RCHFiscalPrinterComm, sends the lines and the header through syncGenericPrint, and returns early. The catch block for IOException only calls printStackTrace. Because no warning is recorded, onPostExecute sees nothing wrong and reports success, even though nothing was printed. The comment above the branch says this openly. The other printer paths probably report failure through addWarning with a PrintWarning.

My fix is to call addWarning(new PrintWarning(3, "")) in that catch, before the early return. I read code 3 as "not connected", but I still need to check that against how PrintWarning codes are used elsewhere. I am not throwing the exception or aborting some other way, so the early return and the normal warning-to-UI flow stay as they are. I also update the comment so it matches. A test should simulate an IOException from fiscalPrinterComm and check that exactly one code-3 warning is recorded. It should also check that a successful fiscal print adds no warning.